In the bottle conversation, my own replies should sit on the right with my avatar after the bubble, and the other person's replies on the left with their avatar first. Today the row is mirrored by flipping its whole layout direction, and that flip reaches inside the bubble as well as the order of avatar and text. A bubble can also run right across to the far edge. I want a plain left/right chat layout: the avatar and bubble swap sides, the text inside stays as written, and there is a margin on the opposite side so the two speakers are easy to tell apart.

Right now `bindData` looks up `layout_base` as a plain `View`. It hides it for type 2 notices, and for ordinary replies it calls `setLayoutDirection`, RTL when `itemData.getFrom() == mUserId` and LTR otherwise. Layout direction is inherited, so in RTL `text_content` resolves as RTL too. Its start/end alignment, relative padding and any direction-neutral characters such as punctuation at the end of mixed text can come out mirrored. It also depends on API 17 or later, so I should check the minSdk. There is also nothing stopping a bubble from reaching the other edge.

My plan is to set the order and placement explicitly. I cast `layout_base` to `LinearLayout`, and I need to confirm in the item layout XML that it really is one, or the cast fails. I take `image_icon` out with `removeView` and put it back at index 1 for mine and index 0 for others. That assumes the row holds just the icon and the content view, which I'll verify; with extra children, index 1 would not mean "after the text". `addView(child, index)` keeps the icon's existing LayoutParams. `setGravity` pushes the row right or left. I add a 48dp indent on the side opposite the speaker using `DensityUtil.dip2px`, which means importing `Gravity`, `LinearLayout` and `DensityUtil`. I reuse the `icon` reference for `LoadCircleImage` instead of looking it up twice. A second view type with a mirrored layout would also work, but it needs `getItemViewType` support and two XML files to keep in step, which is too heavy for a swap of two children.

Recycling is the main edge case. A holder can go from mine to other, so every bind must set the icon position, gravity and both padding sides. Padding uses 0 rather than leaving a value unset, so nothing stale carries over. Removing and re-adding the icon when it is already in place is harmless. Nothing sets layout direction any more, so rows simply inherit it. The notice path returns early and is unaffected.

A test should bind a reply from `mUserId` and one from someone else, then check the icon's child index, the row gravity, and padding on the correct side. It should also bind one holder first as mine and then as other, to confirm the state is fully reset.